The square and circle fragments are cluttered with explicit casts on every view lookup, such as `(WrapRecyclerView) findView(...)` and `(SuperButton) headerView.findViewById(...)`. These casts are noise and the IDE flags them as redundant. The view lookups in these fragments should read without the casts, and what each screen does should stay exactly the same.

In `CollectFragment.initHeader()` and the setup code after it, every lookup casts its result to the declared type: `RelativeLayout`, `ImageView`, `ProgressBar`, `LinearLayout`, `WrapRecyclerView` and `RefreshLayout`. `CategorySquareFragment`, `SquareDetailFragment` and `CircleDetailFragment` follow the same pattern, and also cast `headerView.findViewById(...)` to `SuperButton`, `TextView` or `SquareWidthImageView`. A cast can only be dropped if the call infers its return type from the assignment target. Platform `findViewById` does this on newer SDKs. I need to check that `BaseFragment.findView` is a generic `<T extends View> T` method, and make it one if it is not. Otherwise none of this compiles. I also need to confirm that the `findViewById` called in `CircleDetailFragment` resolves to a generic version.

I am removing the casts rather than adding typed helper methods per view, because the generic return type already gives the same checking without extra code. Behaviour does not change: the unchecked cast now happens inside the generic call instead of at the call site. A wrong layout id still fails with a `ClassCastException` at the assignment, just as before. I am keeping each lookup in the same order and on the same source, either `findView`, `findViewById` or `headerView`, so the existing comments about where these views come from stay accurate. No new test is needed. A successful build, plus opening each fragment once to confirm that the header, follow button and list still bind, is enough.